In the adapters' toJson methods, locals that hold a shared nullable adapter are typed as Adapter2 or ScalarAdapter3, not the plain Adapter interface that these classes implement. The mixed names make the serializers hard to read and keep in line. They should all declare the common Adapter type.

In VideoDataAdapter's toJson, I keep Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter in locals so each can be reused for later fields. Those locals are declared as Adapter2, while the class itself implements Adapter. Other adapters do the same with Adapter2, and several use ScalarAdapter3 for StringAdapter or NullableStringAdapter. Each local only calls toJson with a writer, the customScalarAdapters and a value. Typing it as Adapter says what the code actually needs and makes every serializer read the same way. I am not inlining the Adapters.* references at each call. That would also work, but it is a bigger edit and would undo the deliberate reuse that the comments describe.

The files need to change together. Every site that declares a local as Adapter2 or ScalarAdapter3 moves to Adapter, including ErrorNodeAdapter, UserErrorAdapter, SubtitleInputAdapter, ScheduleDataAdapter and CourseFieldsAdapter2. The local name scalarAdapter3 in CourseFieldsAdapter2 stays as it is for now. The JSON output must not change. A round-trip test should pin down the same key order and the nulls written for isFreemium and title, and the same output for the other affected adapters.